When a screen is paused and resumed right away, it can stay stuck with the refresh spinner showing, or it can fail to load again. A fetch started by resume can run ahead of the stored screen that attach shows. A pause whose hide step finishes late can also cancel the reload that resume started. Pausing and then resuming at once should always end with the screen loaded and no spinner left running. This should hold even when it happens several times in a row.

Right now `onScreenEvent` launches each event in its own coroutine on `scope` and returns at once. Nothing orders these coroutines against each other. On resume, `onResumeUseCase` can start its fetch before the attach handling has shown the stored screen. The tests have been hiding this: `AppRun.respond()` idles the main looper every millisecond so that steps posted back to the main thread run first. On the pause side, `OnPauseUseCase` calls `cancelChildren` on the scope once the hide step ends. If a resume arrives before that, its reload is a child of the scope too, so it gets cancelled and the spinner stays up.

I'll store the Job launched for `ScreenEvent.Lifecycle.OnAttach` and have the resume branch `join()` it before calling `onResumeUseCase`. This keeps the ordering inside the interactor, which is better than serializing every event through a mutex or a single queue, because pull-to-refresh and swipes should stay independent. If no attach has happened yet, the join is skipped. `OnPauseUseCase` will snapshot the scope's children when the pause comes and cancel only those, so work started afterwards survives. With both fixed, the tests can drop `respond()` in favour of a plain sleep. A new test should pause and resume three times in a row, wait for the title to show, and assert that the `SwipeRefreshLayout` is not refreshing each time.